Two things are wrong on the checkout and order screens. On an order's details, tapping the complaint bar does nothing: the complaint panel never opens or closes. On the order summary, a FastPay success callback is taken at its word. A bill that names this cart's quote and total can place an order even though FastPay never took the payment. Tapping the complaint bar should toggle the panel. An order should be placed only for a payment FastPay itself confirms. The checkout jobs should cover both.

In SingleOrderActivity the complaint toggle is attached with complainGroup.setOnClickListener. A ConstraintLayout Group is only a helper that bundles the ids of its member views. Taps land on the members, such as view76, and never reach the Group, so `flag` never flips and bottomGroup stays hidden. The fix is to walk the Group's referencedIds and set the same listener on each member view. AccountFragment already does this for languageGroup, and groupWishList and groupBazzarCoins need the same treatment. Wrapping the members in a clickable container would also work, but it means reshaping the layouts for no gain.

For FastPay, the j23 job already drives an unpaid payment and checks the toast. It also checks that no screen starts and that the cart keeps its one line. What it leaves open is the success path: OrderSummaryActivity.transactionSuccess receives a message and a bill JSON. It probably places the order from that JSON alone. The job should feed it a made-up bill with a fake id, the real quote from prefGetQuote, the cart's grand_total, the FastPay mobile number and status "success". Nothing should follow: no next activity, and the order list should come back empty. How the summary confirms a transaction with FastPay before placing the order still needs a look where transactionSuccess is handled.

In the tests, j23 grows to cover the invented transaction, and the order-details job taps view76 twice. The first tap must leave bottomGroup VISIBLE and the second must leave it GONE. That pins both directions of the toggle, not just the opening.